The verification screen's view model and the checkout auth repository are wordier than the rest of the codebase. Multi-line doc blocks wrap one-sentence remarks, blank lines separate every stream declaration, and the resend countdown length sits in a public companion object even though nothing outside the class should depend on it. Please tidy these files to the compact house style and keep that constant private to the file. Behaviour must not change.

Today VerificationViewModel exposes phoneNumber, storeMode and resendTimer. storeMode and resendTimer are each backed by a private MutableLiveData, and each carries a three-line KDoc block around a single sentence, with blank lines between them. submitCode and the protected resendCode() also have KDoc blocks. RESEND_SECONDS = 60 lives in a companion object, which makes it reachable as VerificationViewModel.RESEND_SECONDS from anywhere. The class comment spreads over two lines to say that the model checks the code and counts down to the next one. CheckoutAuthRepository has the same padded blocks on resendCode and signIn.

I'll collapse the property docs to single-line KDoc, because they describe the public contract of storeMode and resendTimer: null on refusal, and 0 once a resend is allowed. The notes on submitCode and resendCode() read more like implementation remarks. One explains why isByEmail doesn't matter here, and the other says a resend restarts the countdown. So I'll make them plain line comments rather than keep them in generated docs. I'll move RESEND_SECONDS to a private top-level constant instead of just marking it private in the companion. That drops the companion entirely, and the value is only an implementation detail of startResendTimer.

The risk is that something outside the class refers to VerificationViewModel.RESEND_SECONDS, probably a test or a subclass, since the class is open. I need to search for that before narrowing it. Beyond that, nothing should behave differently. A test should still pin down that resendTimer finishes at 0, that calling resendCode restarts the countdown, and that storeMode is null when signIn refuses the code.